The shared click handler for many views no longer matches the classes it calls. The reader activity, the store fragment's left adapter, the related-books adapter and the text localization helper have all changed their members, so this handler no longer builds against them. It also has three click types that pass clicks into static helpers inside third-party library classes: the Material snackbar, an ad SDK feedback layout and a banner library adapter. The handler should compile against the current app classes and should stop depending on those library internals. Every click type that is still used must behave as before.

ActionClickListener picks its branch from the type it is built with, then casts listener and data to what that branch expects. Several branches call members that have since been renamed or restructured in other classes. The store branches build a tracking "para" value from fragment.leftAdapter.currentTitle(). The related-book branch opens IntroductionActivity with adapter.context. The keyword and idea branches (8 and 9) call TextConverter.localizeText(s). The bookmark branch sets activity.restoreProgress and calls activity.openChapter and activity.drawer(). I will point each of these at the current members and leave the surrounding logic alone.

In the store branches, leftAdapter is now nullable, so I need to assert it. I will take getSelectedIndex() in place of the title. That changes what the "para" tracking value contains, so I will keep the event names and the "_" separator exactly as they are, and check with whoever reads the analytics that the switch from title to selected index is acceptable. For the related-book branch, RelativeBookAdapter now holds an activity rather than a context, and I pass that to IntroductionActivity.start. The bookmark jump keeps its order. First it turns off the restore flag, now called isRestoring. Then it clears the reader's cached position, sets pendingCharOffset and jumps to page 0. The fallback uses skipToChapter with the bookmark's page index. The drawer is closed through the drawerLayout property. ClickListener needs the same openChapter and drawerLayout renames, so both files have to change together.

Localization now comes from the localizeText extension in app.util.AppUtils, and I import it directly. I considered keeping a thin TextConverter wrapper so fewer call sites change. The new adapters already call app.util.AppUtils.localizeTextOrEmpty, though, so one helper location is cleaner. The keyword and idea listeners must still receive both the raw string and its localized form, in that order.

Types 15, 16 and 17 only forwarded the click to Snackbar.a, FeedBackLinerLayout.b and BannerAdapter.b. Those are library-internal statics with unclear names, and they can change whenever the library version changes. The banner and feature adapters now set their own ActionClickListener with types 3 and 6, so this handler has no reason to route anything through those helpers. I will delete the three branches and drop the Snackbar, FeedBackLinerLayout and BannerAdapter imports. ClickListener's doc line that handed kinds above 6 to BannerAdapter.a should go too.

The main risk is the fallthrough. After the removal, a listener built with type 15, 16 or 17 drops into the else branch, which casts listener to ConfirmDialog and would throw. Before merging, I still need to search the project for any construction of ActionClickListener with those types and any code that depended on those library click paths. Nothing may still pass them. RadioButton and RecyclerView imports may now be unused here as well, and I should check them.

For tests, I want to cover four things. The keyword and idea branches should call onKeyClick and onIdeaClick with the raw text plus its localized form. The bookmark branch should set isRestoring to false and call jumpTo(index, 0) with pendingCharOffset set when an offset applies. When it does not apply, it should call skipToChapter with the bookmark's page, and in both cases close the drawer. The store tracking events should carry the selected index from leftAdapter. A compile check that no caller still uses the removed types would catch the ConfirmDialog cast early.